The analysis edit screen uses its own standalone edit presenter, so the logic for editing, deleting and uploading files for an analysis is duplicated. It should reuse the shared delegating analysis presenter instead, bound with a real view type rather than a loose `Any`.

Right now `AnalysisEditFragment` imports `analysisedit.AnalysisEditPresenter` and builds it from `DependencyAccess.settingsStore` and `DependencyAccess.sessionStore`. `AnalysisDetailsDelegatingPresenter` in `analysis.ui` already bundles the details, delete, file-upload and logout delegates. Its view type is `Any`, though, so the fragment could not get typed callbacks out of it. I am making that presenter generic over a `View` constrained to `AnalysisDetailsView`, `DeleteAnalysisView` and `FileUploadView`, and passing `View` through to each delegate. The fragment then needs `AnalysisEditFragment` as the type argument both on the `presenter` property and at construction. To keep the fragment body mostly unchanged, I import the class under the alias `AnalysisEditPresenter`.

The delegating presenter's constructor takes `usecases` and `processor`. The fragment still passes `settingsStore` and `sessionStore`. I need to check that these are the right types, or that an overload exists. The fragment must implement all three view interfaces, otherwise the type bound fails to compile. While I am in the delegates I am also fixing related drift. `getState` should return nullable values, the model id should be converted with `toLong`, and the use-case calls are renamed to `saveAnalysis` and `updateAnalysis`. A test should check that creating and editing an analysis still reach the fragment's callbacks.